The listen player bar, together with the other player-aware views, decides its look and its tap behaviour from the player state. That state is expressed in the audio engine's terms, which do not match the states the views handle (idle, playing, paused, buffering the next item). The bar needs to switch on the view-level state instead, both for the play/pause icon and for what a tap on it does. Other code also needs to reach the bar's inner views and a clearly named skip-to-next icon.

Today ListenPlayerBar switches on AppSession.player.state in two places. One is the right icon's click handler, which does nothing in IDLE, calls Player.pause() when PLAYING, and calls Player.continuePlay() when PAUSED. The other is updatePlayIcon, which picks the drawable and the visibility. Both branch on PlayerState values, so I read from a viewState extension that translates the engine's state into PlayerState. The comment says buffering the next item counts as playing, so that mapping has to keep PREPARING apart as BUFFERING_FROM_NEXT. It also has to treat both NORMAL and null as IDLE, so an empty player hides nothing oddly. ListenPlayerSpaceView and ListenPlayerRecyclerView get the same switch, which keeps all the player views reading one interpretation.

The binding currently is private. I make it a @JvmField val so code elsewhere can read it directly without a getter. I also add ivListenPlayerA on MarqueeItemBaseBinding as a named alias for leftIcon, the skip-to-next icon, so callers don't depend on the generic name. A test should check two things for each state: which icon updatePlayIcon sets and whether visibility ends up VISIBLE, and that a tap in IDLE does nothing while taps in the buffering and playing states pause.